The notification service doesn't build. It checks for the phone-state permission and broadcasts incoming notice messages using the class and method names a_2, c_2, b, a() and c(). These are not part of the Android support library's or EventBus's public API. The service should call the real library APIs so the project compiles and notices still reach on-screen listeners, with behaviour unchanged.

Today the service's start command checks READ_PHONE_STATE through a_2.b(notificationService.this, ...). If the result isn't PERMISSION_GRANTED, it returns START_STICKY. When a message arrives it saves the InfoBean, then hands it to c_2.a().c(infoBean) before possibly showing a notification. Those names don't resolve against the published support library or greenrobot EventBus, so the file can't compile. The intent is clear from the call shapes. A static two-argument permission check on a context maps to ActivityCompat.checkSelfPermission. A singleton accessor followed by a single-object call maps to EventBus.getDefault().post. I'll use ActivityCompat and not ContextCompat because it matches the v4 app package already imported, and the call behaves the same for a Service context. The permission branch and its START_STICKY return stay exactly as they are.

The same pattern appears elsewhere and needs the same treatment. personaInfoService posts InfoBean the same way. Other activities and fragments register, unregister and post with matching unclear calls, and there are similar dialog, fragment-transaction and FAB calls. All of the EventBus calls must use getDefault(), so that publishers and subscribers share one bus. A check should confirm three things: the project builds; a received InfoBean is delivered to a registered subscriber; and without the permission the service still returns START_STICKY early.